On the health statistics screen, a temperature typed into the edit popup at the very top of the allowed range, 37.2, is wrongly cleared as out of range. The range is meant to include both ends, so valid readings at the limit must be accepted.

The range check in HealthStatisticsActivity parses each checked row's inputNum with toFloat and compares the result against the double literals 35.3 and 37.2. The float is widened to a double for the comparison. The float nearest 37.2 is slightly above the double 37.2, so a typed 37.2 counts as greater than the limit. The row's inputNum is then emptied and isRange is set. The lower edge may also be hit by rounding, depending on which way 35.3 rounds as a float. Parsing with toDouble makes the input and the limits the same precision, so an exact boundary value compares equal. I prefer this to writing the bounds as float literals or adding a small epsilon, because those leave the precision mismatch in place or make the boundaries fuzzy.

Parsing still throws NumberFormatException for text that is not a number, and the existing comment should say "number" and toDouble. A test should enter 37.2 through the popup, confirm it, and check that the statistics info shows the reading as recorded rather than cleared.